The user bean that holds the logged-in user (from v1/users/... and the cached copy in UserManager) expects camelCase keys such as nickName, circleCount, visitList, socialBinding.wechatName and vip.expireTime. The server and the app's other beans use snake_case for multi-word keys. So a real response leaves the profile name, counts, visitors, WeChat binding and VIP expiry empty, and the "我的" tab shows wrong data. The user model should read the snake_case keys, nested objects included. The UI and test fixtures should then agree with what the server sends.

Right now UserBean relies on Gson's default mapping, so each JSON key has to match the Java field name exactly. The tests feed camelCase payloads like "nickName", "circleCount", "followCount", "fansCount", "group":{"mineCount","joinCount"} and "visitList". They pass only because the fixtures were written to match the fields, not the server. Once the backend sends "nick_name" and "circle_count", every multi-word field silently stays null or zero. Single-word fields such as id, mobile, avatar, balance, point and level still work, which is probably why the problem went unnoticed.

I want to keep the Java field names and getters unchanged, because much UI code reads them, and annotate each multi-word field with @SerializedName using its snake_case key. A global FieldNamingPolicy on the Gson instance would also work. But that instance is probably shared with other beans and other call sites, it would also affect serialization when UserManager caches the user, and it makes the mapping implicit. Per-field annotations keep the change local to UserBean and match how the other beans are described. The annotations also apply when the bean is written back out, so the cached JSON becomes snake_case as well. Any user JSON cached in the old camelCase form would probably lose those fields on the next read until it is refreshed, which is worth checking.

The nested classes need the same treatment: GroupBean (mine_count, max_count, join_count), VipBean (expire_time), CustomBean (coin_count), SocialBindingBean (wechat_name), RoleBean (role_id, apply_state, station_name, image_list, video_list) and GiftListBean. I also have to cover invite_code, balance_reward, visit_count, role_list, gift_list, voice_cost and video_cost. The field calltatus looks odd. It is a single lowercase word, so I leave it alone.

After that, every test fixture that builds user JSON has to switch to snake_case. That includes the ME constant and its social_binding and vip.expire_time extensions in this tab test, plus the user() helpers and saveUser calls in the other tests. The tests should pin that a snake_case payload fills the tab: the nickname, the 4/7/9 counts, the group total 5 from mine_count plus join_count, the visitors, the VIP card showing the 2030.01.02 expiry, and the card moving from phone binding to WeChat binding to VIP as mobile and wechat_name appear.